The parameter names on PlayerFactory's builders say little about what they control. `prefer` and `heavyListPaint` hide their meaning, and `mediaItem` uses `tag` and `title` for the same channel title. Callers should read clearly, with playback behaviour left unchanged.

In SharedExoHolder the player is built with `PlayerFactory.renderers(context, prefer = !useHardwareDecoder)` and `unifiedLoadControl(..., heavyListPaint = false)`. The names don't say what they switch. `prefer` is really whether the software (FFmpeg) path is enabled when the hardware decoder is off. `heavyListPaint` reads like a UI concern rather than load-control prefetching. `mediaItem` callers pass the channel as `tag` in one place and as `title` in another, so the same value has two names. I'm renaming them in PlayerFactory to `enableFfmpeg`, `prefetch`, `liveConfig` and `channelTitle`, passing the same values as before. The aim is that behaviour stays as it is, though I still need to confirm that inside PlayerFactory.

Renaming is better than adding overloads or aliases, which would keep the confusing names alive. Every named-argument call site must move with it. That includes MultiAudioHlsPolicy and ExoPlaybackEngine, where I'm also turning the getter methods into properties, plus any others a project search turns up. Because this is compile-checked, tests only need to pin down that decoder selection and the live or title behaviour of built items are unchanged.